Throughout the app, code decides whether the iBall device is connected by comparing getConnectionState() on the Bluetooth service against a bare literal 2. This happens in CourseFragment2's connected-state display, in its four massage-mode radio handlers, and in the toggle that opens the connect dialog. Other screens do the same. A reader cannot tell what 2 means without looking it up, and the check is easy to mistype. The connected check should read as what it is, the standard Android Bluetooth "connected" state, everywhere it appears. Runtime behaviour must not change.

Right now CourseFragment2 asks ApplicationManager.getBluetoothService().getConnectionState() and tests the result against the number 2 in several places. During view setup it calls showConnectedState() when the service exists and reports 2. Each of the rb_massage_mode1 through rb_massage_mode4 branches in the click handler starts or cancels a pattern only when the state is 2. The toggle-on path opens ConnectDiloagActivity with EXTRA_START_BY 1009 whenever the state is not 2. Only the Chinese comments in the file say what 2 means, calling it connected. The English comments only call it "state 2", and those comments become misleading as soon as someone forgets the mapping.

The value 2 is BluetoothProfile.STATE_CONNECTED in the Android framework, and the service probably reports its connection state using those framework values. The simplest fix that keeps behaviour the same is to import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED. I could add a private constant in this fragment, or an isConnected() helper on the service, and the repeated pattern does suggest one. But a local constant would have to be copied into every class that does this check, and a helper would change the service's API in a change meant to be purely readable. Using the framework constant names the value where it is defined, and every caller can use it without new code. The numeric value stays the same, so every branch behaves exactly as before, including the != check in the toggle path.

Null handling stays as it is. The view-setup check guards against a null service, but the mode handlers and the toggle path call getBluetoothService() without a guard. I am leaving those alone, because a guard would be a behaviour change that belongs in its own piece of work. The one assumption worth checking is that the service's getConnectionState() really returns framework-compatible values. If it has its own state enum where 2 happens to mean connected, then the framework constant still compiles to the same number but names the wrong thing. I need to look at the service before I rely on this.

The same literal appears in CourseFragment, ExerciseFragment, HowExerciseActivity and FindMuscleActivity, and in other files too. They all need the same replacement and import so the codebase stays consistent. A search for getConnectionState() == 2 and != 2 should come up empty afterwards. As for tests, this change should compile to the same comparisons. A useful check would fake a connection state of STATE_CONNECTED and confirm that the mode radios toggle, and that the toggle path does not open the connect dialog. Then use any other state and confirm the connect dialog opens.